The parameter names in PagerFragment are unclear. The constructor takes `ID`, and `newInstance` takes `fTabID`, yet both values end up in the `screenID` field. A reader has to trace the code to see they are the same value. Both parameters should carry one clear name that matches the field.

Right now the PagerFragment constructor takes `int ID` and assigns it to `this.screenID`. The static `newInstance` takes `int fTabID` and passes it straight to that constructor. The value is then saved under `TAG_TAB_ID` in `onSaveInstanceState`. The names disagree: one shouts "ID" like a constant, and the other suggests a tab ID with an unexplained "f" prefix. I'm renaming both parameters to `screenID` so the field and the arguments read the same. Inside the constructor that needs `this.screenID = screenID` to avoid shadowing.

I'm leaving `TAG_TAB_ID` as it is. Renaming the saved-state key would need a check of every fragment that reads it. This is a pure rename with no change in behaviour, so callers of `newInstance` and the constructor keep working. Similar cleanups in GalleryFragment, ListFragment, Content, and TabItem go alongside it. Compiling is enough to confirm it; there is no behaviour for a test to pin down.